The row view that draws a data table is hard to read and maintain. Its drawing and text-splitting code uses local names that say nothing or say the wrong thing: `index` holds a horizontal pixel position, `str1`/`str2` are the two display lines, `top1`/`bottom1` are swapped relative to what they hold, and there are names like `bitmap1` and `comparison1`. I want these locals renamed to describe what they hold, with no change at all to layout, splitting or what appears on screen. That way the next person changing column or image placement does not misread the coordinates.

Right now `onDraw` tracks the horizontal position where the next column starts in a local called `index`. It starts at 16 dp and grows by `selectImgSize`, by `indexWidth * 1.3` for the row number, and by `width` for each cell. Each cell's left edge is copied into `currIndex`. Because `index` reads like a column number, and the loop already has a real column index `i`, every `Rect` built as `index + ...` takes a second look to understand. I'll call the running position `x` and the per-block left edge `left`, which is the same word `Rect`'s constructor uses.

The worst naming is in the selection-image block. There `top1` is set to `cellHeight - margin` and `bottom1` to `margin`, and then they are passed as `new Rect(left, bottom1, right, top1)`. In Android coordinates y grows downward, so `bottom1` is really the top and `top1` is really the bottom. The Chinese comment on the adjustment line already notes that y grows downward. Renaming them to `imgTop` and `imgBottom` makes the call read in the normal left, top, right, bottom order, and the values stay exactly where they are. In the two-line text branch, `top1`/`bottom1` are y baselines passed to `drawText`, not rectangle edges, so they become `firstBaseLineY` and `secondBaseLineY`, matching the existing `baseLineY`. I avoid plain `top` and `bottom` because those names are already used for the font metrics in the baseline formulas.

The other renames are smaller. In `splitText`, `str1`/`str2` become `firstLine`/`secondLine`. `bitmap1` becomes `bitmap`. `comparison1`/`comparison2` become `srcRatio`/`newRatio`. These are still integer divisions and are compared exactly as before. This pass is only about names, so I leave that arithmetic as it is and note it for a separate look.

Since this is only renaming, the main risk is scope collisions. `left` is now declared in four places: the selection-image `if`, the row-number `if`, and each branch of the single-line/two-line split. Each one sits in its own block. I still need to check that `onDraw` has no `left` in an enclosing scope, or the code won't compile. I also need to check that no other local in the method is already called `x`. `bitmap` as a local could shadow a field with that name if the class has one. Only the local is read inside that block, so it would behave the same, but I'll check for it. The comments that mention `index` need updating too; the one explaining where cells start now refers to `x`.

No other file should need changes. All of these are method locals, and no signatures, fields or string ids change. `splitText` still takes `text` and `maxLength` and returns the same list.

To test this, rendering should match exactly before and after. One check is a canvas recording test that draws one row with the selection image, the row number, a one-line cell, a two-line cell, a null-text cell and a bitmap cell, then compares the recorded rects and text positions. The bitmap cell can use the case from the comment: a 200x100 bitmap in a 300 by 128 cell should give 232 by 116, inset 34 and 6 px. For `splitText`, I'd check that text no longer than `maxLength` gives one entry, longer text gives two, and empty truncated text gives null.